The skeleton placeholder code talks to the skeleton library through names like f_2, g_2.c and a(), and screens reach it through several different helpers (SkeletonFactory, SkeletonHelper, two skeleton packages). It should use the library's readable API and one shared entry point, so placeholder code is easy to read and stays consistent across screens.

Right now SkeletonAdapter takes its config as f_2, wraps each inflated row with g_2.c(view, config), casts the result to SkeletonLayout, copies the row's layout params onto it and calls a() to show it. SkeletonSwitcher implements d_2 with a() and b(), and it registers a refresh through config.b. Nobody can tell from those names what they do, and the callers use a mix of SkeletonFactory.create, SkeletonHelper.attach and createSkeleton from different packages, with show() and hide() on top. I am switching to SkeletonConfig, view.createSkeleton(config) and showSkeleton() in the adapter. The switcher becomes a Skeleton with showSkeleton, showOriginal and a new isSkeleton, and it delegates SkeletonStyle to config.

Callers get a single RecyclerView.createSkeleton(itemLayout, itemCount) in app.skeleton that defaults to 3 rows and SkeletonConfig.default(context). SkeletonHandle aliases Skeleton, so the old show()/hide() calls become showSkeleton()/showOriginal(). The cast to SkeletonLayout stays, and so does copying the layout params, since the wrapper needs the row's size in the list. isSkeleton compares the adapter by identity, so a test should check it after each swap. A test should also check that showOriginal gives back the adapter captured at construction.